The connection details screen does not get a proper view model. The DI module registers the third definition (built from the accounts-by-id factory case) under the PermissionSession type. It should provide a dedicated connection details view model that loads its data off the main thread, so the screen can resolve and use it.

Today DiModuleFunction chains definitions into the module. The one built from connectionListFactory, at position 3, is keyed by ClassRefs.of(PermissionSession.class). In ViewModelFactory the matching case constructs a PermissionSession from the string array, order service, bank list use cases, client info and analytics. I am switching that case to build a ConnectionDetailsViewModel and passing kotlinx's IO dispatcher so its loading runs off the main thread. Because the bean type has to match what the factory returns, I also change connectionListType to ConnectionDetailsViewModel here. Otherwise a lookup by the new class would fail, and a lookup by PermissionSession would return the wrong type.

The other definitions in the chain keep their keys. Anything that still resolves PermissionSession through this module probably needs a look, because this registration no longer supplies it. A test should resolve ConnectionDetailsViewModel from the module with a string array parameter and confirm it is created.